The payment and shipping screen, along with the payment dialogs and the order-completion screen, is hard to read and maintain because of misleading or sloppy local names. Examples are a JSON reply stored in a variable called "request", a misspelled "totlaItems", underscore-prefixed locals, a PascalCase private helper whose parameter is named "pixels" but takes dips, a boxed Boolean flag, raw ArrayList and wildcard iterators, redundant casts and a stray semicolon. The goal is to clean this up so names say what values hold and follow Java conventions. Behaviour must stay exactly the same, because this is checkout code where any change in totals or flow would hurt users.

Right now changeUI reads jconn.getReturnRequest() into a local named request and parses it as a JSONObject. That value is the server's reply, not something we send, so the name misleads anyone tracing the data flow. I want to rename it to response. updateService takes a parameter called Values, capitalised like a type, and I'll rename it to data. In onClick, the content description of expShippingAddr is read into isValid. It actually holds the address id set by setExpandAddress, and its emptiness is what gets tested, so addrId describes it better.

The total-cost block shows up in changeUI, the payment-method setup, updateService, the voucher-reset path in onClick's neighbourhood, calFinalCost and the discount update. Each copy declares _decimal and _currencySymbol. Underscore prefixes on locals aren't Java style, so those become decimal and currencySymbol, along with _fee to fee and _price to price. I'm tempted to fold the repeated three lines into one helper, but that changes structure, and the only goal here is clearer naming with identical behaviour. So I'll leave the repetition alone. cs._getFullTotalCost keeps its name because it lives in another class and may have other callers. Renaming it needs a separate look.

GetPixelFromDips is a private method, so renaming it to getPixelFromDips only touches the setIndicatorBounds call in changeUI, which I'll update in the same pass. Its parameter is called pixels but the value is in dp and gets multiplied by density, so dips is correct. The rounding expression (int)(dips * scale + 0.5f) stays as it is.

There are smaller cleanups too. canCheckout becomes a primitive boolean, since it's only assigned true or false and never needs null, so unboxing can't change anything. The casts (int) img_h and (int) img_w on the layout params are redundant, which suggests those values are already ints. I should confirm their declared type before dropping the casts, because if either were a float or double, removing the cast would stop it compiling. In setExpandAddress, arrChildren becomes ArrayList<String>. I need to check that only strings are added to it and that whatever adapter receives it accepts that type. totlaItems becomes totalItemsCost, and the stray semicolon after the catch block in the voucher check goes away.

The same clean-up applies in the neighbouring classes. In PaymentMethodDialog, br0 becomes lineSeparator, qparam becomes imagePath and the touch handler's c becomes event. In PaymentGatewayDialog, the postData byte array is renamed postBody so it no longer nearly shadows postdata, and mbinfo and cinfobuy become payInfo. In CompleteOrder, getInt becomes launchIntent and stt becomes orderStatus. Iterator<?> with toString() turns into Iterator<String>, which matches what JSONObject.keys() returns.

None of this should change behaviour, so a test should pin the current output. Given a cart currency and fixed shipping, discount and service costs, txtTotalCost and finally_total_cost should show the same strings before and after. getPixelFromDips should keep rounding the same way, for example 30 dp at density 2.625 gives 79. onClick should still block checkout when product 4163876 has an empty message, and should still parse the address id from the content description. The gateway POST body should still be built as "a=1+2&b=x" for the documented example.